Several screen test classes each carry their own private copies of the same small helpers: reading the last alert message, opening the screen another one started, reading a view's text, and idling the main looper. The copies drift, and one class names its copy differently. I want one shared set that every screen test uses, so the behaviour stays the same everywhere.

AccountAndSyncTest has a private static alert() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when that is null or is a ProgressDialog. Otherwise it returns the shadow's message as a string. OnlineSocialTest and OnlineEventsPlansTest each hold the same alert() body. OnlineEventsPlansTest and PhoneScreensTest also each define next() and text(), and PhoneScreensTest has its own idle(). MainActivityTest has the same logic under the name open(). I will move them into one package-private Screens class in the same package and pull it in with a static wildcard import. I prefer that to a base test class, because these tests already have their own rules and setup, and static helpers fit the existing static call sites.

In this file, alert() goes away, and so do the AlertDialog and ProgressDialog imports, since only alert() used them. The calls stay unchanged. In MainActivityTest, the open() call sites become next(). Unused imports elsewhere have to be cleaned up too. A test that sees a progress dialog should still get null from alert().